The session's "menu" command only looks in the activity's options menu. On screens whose menu items sit on an AppCompat toolbar, it reports that the screen shows no such menu item, even when the item is visible. It should also find items on the toolbar. Separately, when selecting a spinner or list entry fails, the error names only the missing text, which makes it hard to tell what went wrong. It should also list the entries that were actually there.

Right now the "menu" case calls shadowOf(current()).getOptionsMenu() and then findItem on the result. When an activity puts its items on an androidx.appcompat.widget.Toolbar, the options menu may be null or may not contain them. In that case the command reports a missing item, or probably fails on a null menu. I'll keep the options menu as the first choice. When it is null, I'll fall back to the menu of the first Toolbar that findOfType finds under the window's decor view. If neither exists, item stays null and the existing "the screen shows no menu item" message prints. The visible and enabled checks stay as they are. The fallback applies only when the options menu is null, not when the item is merely absent from it. That keeps behaviour unchanged for activities that already work. A test should open a toolbar-only activity and tap an item by id. Another test should confirm that a screen with neither menu prints the no-item message rather than throwing.

For select, I'll gather String.valueOf of each adapter item while looping, so null items show as "null". The IllegalArgumentException will then read "no entry X among [...]". The matching logic itself doesn't change. A test should check that the message lists the entries.